Several classes, DailyGamesSpaceViewHolder among them, implement an interface with the unclear name `a_2` imported from `wc`, when what they want is to be Koin components. That name says nothing about intent. They should declare Koin's component interface directly, so readers and tooling can see where dependencies come from.

Right now DailyGamesSpaceViewHolder extends SpaceContentViewHolder, implements OnScreenStateViewHolder, and also implements `a_2` from `wc`. The other classes do the same: view holders, custom views and GalleryGridNewSessionListener. Some of them call `getKoin()` or resolve dependencies from Koin, such as GridRefreshView's lazy SeenStateManager. So `a_2` probably plays the role of Koin's KoinComponent, but its name hides that. I'll replace the `wc.a_2` import with `org.koin.core.component.KoinComponent` and swap the supertype in each class. I won't add a local alias, because that would just be another opaque name.

SpaceContentViewHolder already implements the same marker, so listing it again on DailyGamesSpaceViewHolder is redundant. Keeping it is harmless, though, and matches the other classes. Every `a_2` reference has to move together. I still need to check that nothing else, including files I haven't looked at, still imports `wc.a_2`, and that `getKoin()` calls such as the `h().d().e` chain still compile against KoinComponent. A build plus a smoke test that resolves injected members in these view holders should confirm the behaviour is unchanged.